The summary line chart puts its dates on the x-axis in alphabetical order of the date text rather than in time order. With dates like "April 02, 2024" and "March 14, 2024", April is plotted before March, so the trend reads backwards. The points should follow the calendar. The test should use dates whose text order and time order disagree, so it actually catches this.

The chart code in UiStateCollector builds its x points by sorting invoices by `invoice.date` and taking the distinct values. The dates are strings in a "Month dd, yyyy" form, so that sort is lexicographic. It looks right when every date is in the same month and year. The current SummeryTest uses "May 01" and "May 02", and those happen to sort the same either way, so the test passes without proving anything. I'll change it to "March 14, 2024" and "April 02, 2024". Text order puts April first, and time order puts March first. The expected x values then become March 14 followed by April 02. The per-category values stay the same: 12.5 and 30.0 on the first date, 7.5 and 0.0 on the second.

The fix in UiStateCollector parses each date with a "MMMM dd, yyyy" SimpleDateFormat and sorts by the parsed Date. A string that fails to parse is sorted last, with the raw text as the tie-break. Month names are probably locale dependent, so the test relies on an English default locale. That still needs a look in the test setup. The change to CameraActivityTest and the permission layout in ResultHandler is unrelated to this chart ordering.